The establishment search on the login screen misbehaves in two ways. If someone types a name with a space, such as "activa norte", the search text goes into the request URL unencoded, so the centre they are looking for is not found. If there is no connection, or the server answers 200 with a body that cannot be read, the search acts as though it succeeded: it shows an empty or partial list and no message. Searches should find names containing spaces, and any failed request should show the usual "error de servidor" message rather than looking like "no results".

In GetAllEstablishments, `code` starts at 200 and is only overwritten when a response code is read. The URL is built by concatenating `string` into the query unchanged, so a space or `&` in the search text breaks the query. When an IOException or JSONException is thrown, the catch block only prints the stack trace, and `code` keeps its 200 if no status was read. onPostExecute then binds whatever list exists to RVBranchOffice as if the request had succeeded. Also, only 500 shows "error de servidor". Any other status shows no message, and the dialog is just dismissed.

I'll pass `string` through `Uri.encode` when building the URL. The branded-organization URL that replaces the search does not use the text, so it can stay as it is. In the catch block, if `code` is still 200, I'll set it to 0. This covers both cases: no status was read at all, or the body of a 200 response could not be parsed. A real 400, 401 or 500 read before the exception keeps its own handling. I'll turn the final `else if (code == 500)` into a plain `else`, so 0 and any unlisted status show "error de servidor". I could instead start `code` at 0, as the sibling tasks do. That would not catch a 200 whose body fails to parse, though, and resetting inside the catch covers both.

The same fix applies to GetSearchEstablishments: encode the search text, reset `code` in the catch, and let `default` fall through to the 500 toast. The doc comment on `code` and the onPostExecute comment need updating to match. The test should search for a name containing a space and expect exactly one result, for both the centre dialog and the login search. It should then go offline, reset ShadowToast, and search again, expecting the "error de servidor" toast instead of an empty list.